Opening the class calendar screen crashes right away. Its setup passes an empty string as the status bar colour and as the header line's background colour, and Android cannot parse that. The screen should open normally, with a white status bar and a white header line.

In onCreate, the activity calls StatusBarUtil.setStatusBarColorCompat with Color.parseColor(""), and later sets the hand_line header view's background with Color.parseColor(""). Color.parseColor throws StringIndexOutOfBoundsException for an empty string, so onCreate fails at its very first step after super.onCreate and the activity never shows. I'll give both calls a real colour, "#FFFFFF", which is what the header is meant to be. I could switch to Color.WHITE or a colour resource, but keeping parseColor matches how the code is already written and keeps the fix small. It's also worth searching the project for other Color.parseColor("") calls, because the same blank literal has probably been left in more places.

For testing, an instrumentation or Robolectric test that launches MyClassActiviy should confirm it reaches the resumed state without throwing. It should also check that the view found by R.id.hand_line ends up with a white background.